Sharing the invitation image to the WeChat timeline does not ask for storage permission, although it depends on the image being saved to a file. Friend sharing does ask. When the save fails, the timeline share still goes ahead with a missing or incomplete file, and the output stream stays open. Timeline sharing should ask for permission the way friend sharing does. It should not go ahead when the image cannot be written, and the file should always be closed.

In getBitmap, the downloaded bitmap is compressed into a file through a FileOutputStream. Every exception is caught, its stack trace is printed, and the method carries on. close() is only reached on the success path, so a failure in compress or flush leaves the stream open. Only the type 1 path, the timeline share, reads that file back. The friend share sends the bitmap itself, so a write failure does not matter there. In onClick, wx_circle starts the download thread right away, and WRITE_EXTERNAL_STORAGE is checked only for wx_friend. Without the grant, the timeline share therefore fails to write the file and still continues.

I want to keep the catch-and-log behaviour for the friend share and rethrow only when type is 1. A timeline share with no file is worse than an aborted one. I will move close() into a finally block behind a null check, so the stream is released on both paths. Rethrowing, and a close() that can itself throw, means the exception leaves this block. It probably reaches the enclosing handler, and the existing comment says the call after the catch closes the wait dialog when the download throws. I still need to confirm that this handler covers the new throw and that WaitUI is dismissed. For wx_circle I will repeat the friend check, request both storage permissions with REQUEST_EXTERNAL_STRONGE, and break without sharing. A grant does not restart the share, so the user taps again, as with friend sharing. The comment on wx_friend needs updating to say that both actions check.

Tests should cover a timeline share when the file cannot be written: no share starts and the wait dialog closes. A friend share should still work after the same failure. The stream should be closed in both cases. Tapping the timeline option without permission should show the permission request.